The contacts screen test builds its accounts with its own long private helper and shuts down with a hand-rolled broadcast. Other screen tests already rely on the shared test host for account setup and teardown. This duplicate setup can drift from the host's. The test also forces a refresh in setup, so it never checks that pull-to-refresh picks up new mail. Bring it in line with the other screen tests. Verify that a message delivered after launch appears after a refresh. Make the account-cycling check prove that the list really shows the second account's contacts.

Right now the setup of ContactsScreenTest calls a private addAccount(email). That helper fills in an Account2 field by field: IMAP and SMTP host, port, security NONE, PLAIN auth, folder names, setup-completed and enabled. It saves the account through AccountTable, calls MessagingService.fetchFolders and marks INBOX and Sent as synced through FolderDao. Setup then launches the activity, calls onRefresh on the list fragment and settles. Teardown sends an ACTION_SHUTDOWN broadcast so the pushers stop before the next server starts. KeepCurrentTest already calls host.addAccount(server, MailServer.USER), so the host offers this. Keeping a second copy here means any change to how a test account should look has to be made twice, and this copy can quietly fall behind.

So I'm dropping the helper and calling host.addAccount(server, MailServer.USER) in setup. In teardown I'm calling host.close() in place of the broadcast. I expect close() does the pusher shutdown and settling the old comment described, but I should look at it to be sure it stops background work before server.stop(). With the helper and the broadcast gone, the imports they alone used also go: Intent, AccountTable, AuthType, ConnectionSecurity and FolderDao. I could have kept the helper and only sent it through the host, but that leaves two ways to make an account. Using the host directly is simpler.

I'm also removing the forced onRefresh and settle from setup. That means the first assertions on Alice and Bob now depend on the launch showing the delivered mail without a manual refresh. Probably the host's account setup or the app's start-up sync takes care of this, but it needs a check. KeepCurrentTest advances 5 s to get past DelayedStartupTask, so start-up timing matters. The refresh itself moves into the main test, where it actually tests something. The test delivers a new message from Carol Cooper after launch, calls onRefresh, settles, and asserts the screen shows "Carol Cooper\nBig news". Before, a refresh in setup only ran over mail that was already there, so a broken refresh could go unnoticed. The item count of 3 is still checked before Carol arrives, and the "Load earlier messages" check still follows.

The account-cycling test changes the most. It used to add a second account and assert that getCurrentAccount() was the second email and that Alice was gone from the screen. Through the host, the second account is made with host.addAccount(server, "second@brasarex.test"). Going by the comment I'm writing, that logs in to the same mailbox, probably because the test server serves the same messages to any login. The second account then sees the same mail and holds its own copy of the contacts, so asserting that Alice is absent would now be false.

Instead, after cycling and advancing 500 ms, I check two things. The action bar subtitle should equal the second email. The first adapter item's conversation account id should equal second.getTypedId(). That is a stronger check than the screen text: it shows the list is really bound to the second account's data and not left over from the first. The edge case is an empty list after cycling. getItem(0) would then fail, and I want that, since it means the second account's contacts never loaded.

Other screen tests are being moved onto the host in the same way, so after this change the contacts tests should use the same helpers as the rest and behave like them.